The message screens wrap each freshly constructed background task in a null check right before handing its `doInBackground` to a thread. A constructor result can never be null, so the checks and their imports are noise. Remove them without changing behaviour.

Right now, in MessageConfirmActivity, when a network connection exists, I build a `ConfirmMessageTask` and call `Objects.requireNonNull` on it. Then I take `openGetSchoolNewsTask::doInBackground` as a `Runnable`. MessageActivity does the same with `SendMessageTask` and `GetMessageTask`. In Java a `new` expression either yields an object or throws, so the check can never fail. The method reference would also throw on a null receiver anyway. The only purpose the check serves is to look defensive.

The clean fix is to delete each call and drop the `java.util.Objects` import where it becomes unused, rather than swap it for an assert or an explicit `if`. Any of those would be just as dead. I'm leaving the misleading variable name `openGetSchoolNewsTask` alone to keep this change narrow. Probably worth grepping other activities for the same pattern. There is no behaviour to test. Existing flows (confirm on open, send, fetch) should still work, and the build should not warn about unused imports.